The SDK's internal names don't match what they hold. The flag forwarded through the token-refresh retry path is called "allowRetry", and SdkState keeps the client ID, secret and deep link URL in fields named for tokens and device IDs. I want the names to match their contents, with no change in behaviour.

Today `TokenRefreshRetryHandler` takes `allowRetry` and passes it unchanged into `client.execute` when it retries the original request after a successful refresh. Retry limiting is not done by that flag. It is done by setting `params.ignoredTokenRefreshRequest = true`, so a second 401 passes through. The refresh request itself is executed with `false`. So the third argument of `execute` probably decides whether the stored access token is attached as a header, not whether a retry may happen. Anyone reading the handler would draw the wrong conclusion.

I'm renaming the flag to `withAuthHeader` in the handler's constructor and in `refreshAndRetry`. I'll also rename it in `execute` and in the named argument in `PayPay.logout`. The values passed stay exactly as they are. I'm not folding the flag into `ignoredTokenRefreshRequest`, because the two mean different things.

In the same pass I'm renaming the SdkState fields to match what `PayPay` stores in them. `sessionToken` becomes `clientId`, `refreshToken` becomes `clientSecret`, `deviceId` becomes `deeplinkUrl`, and `tokenManager` becomes `accessTokenStore`. Every reader of these fields must switch over.

Tests should pin down three things. The retry after a refresh carries the caller's flag value. The refresh call goes out with `false`. A second 401 on the retried request reaches the callback without another refresh.